The repository starts coroutine work through an unclear helper, `to.b_2.Z(scope, null, null, block, 3)`, in `fetchCode` and `refreshCode`, and the same call appears in many other classes. No reader can tell what that call does. The launches should read as the standard coroutine launch, with the default context and start mode, so the code can be understood and maintained. Behaviour must not change.

Today `fetchCode` reads the local data source state and starts `GenerateCodeRepository$fetchCode$1` in `externalScope` only when the state is initial or an error. It throws `NoWhenBranchMatchedException` for any state that is not initial, error, success or loading. `refreshCode` starts the refresh request when the state is success, initial or error, and does nothing while loading. Both start the work through `to.b_2.Z` with two nulls and a trailing 3. I read that as the context and start arguments falling back to their defaults, which is probably the same as `launch` with an empty context and default start. That equivalence still needs a check against the helper before I rely on it.

I am calling `kotlinx.coroutines.BuildersKt.launch` from Java, so Kotlin's default parameters do not apply. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keeping a wrapper. Both call sites here ignore the returned job, but other call sites store it in `timerJob`, `backgroundJob`, or chain `invokeOnCompletion`, so the replacement must return the same `Job`. `WorkConstraintsTrackerKt` also builds its scope with `to.b_2.a`, which should become `CoroutineScope(...)`. Tests should pin down which states trigger a launch, that loading triggers none, and that an unknown state still throws in `fetchCode`.